The favourites screen misbehaves when driven from a Robolectric test host. The screen's menu posts work onto its tab host, but the host may hand back a different tab host instance from the one in the layout. The "nothing here" hint can then be computed against the wrong view. The screen should work the same under tests as on a device, so the favourites behaviour can be covered by tests.

Today onCreate takes its tab host from getTabHost() and adds the routes, stations and walks tabs to it. The menu then posts on that object. On a device getTabHost() returns the layout's own TabHost, but a test host may return another instance, so the posted work and the tabs go somewhere other than the visible layout. The fix is to look up android.R.id.tabhost from the inflated layout and call setup with getLocalActivityManager(). Setup is called because addTab fails on a TabHost until setup has been called on that instance. I'll add a short comment on why getTabHost() is bypassed.

showEmptyHint currently casts tabHost.getCurrentView() to a ListView. That depends on the tab host's content view being the real list. It is more robust to take getCurrentTabTag() and map TAB_ROUTES and TAB_STATIONS to their list ids, with any other tag going to screens_fav_walks. Then I find that list in the activity. findViewById on a layout id shouldn't return null, so I drop the null check on the list but keep the checks for a missing adapter and an empty adapter. A test should open favourites, switch between tabs with and without entries, and assert that the screens_fav_empty visibility follows each tab's list.